The induction assistant's checklist does not open correctly. The task list passed in when navigating back from a task arrives under a name the checklist no longer reads. The screen also takes its colours and "today" from settings sources that no longer fit it.

The checklist should always show the tasks, dated against the server's date in the center's time zone. It should use the corporate colour and grey that the task icons use, so the screen matches. Its progress strip should be correct for a member who has done one task of three.

Right now `BraveVanListFragment` sets `binding.mainColor` and `binding.secondaryColor` from `viewModel.settingsRepository.appColors`. It reads its tasks from `navArgs.onBoardingTasks` and gives the adapter `getServerTime().date` as the reference date. The new checklist directions send the whole list as "onBoardingTaskList" alongside "onBoardingTask". So the fragment has to read `navArgs.onBoardingTaskList`. Otherwise a list handed in is ignored, and the screen falls back to `getOnboardingTasksAndProgressAsync()` or does not build at all. The matching argument in the navigation graph probably needs the same rename, and I still need to check that.

For the colours, I will resolve `R.color.corporate_color` and `R.color.gray` with `ContextCompat.getColor(requireContext(), …)`. Those are the same resources `BraveVanActionType` now uses to tint its assigned and pending icons. Pulling them from `appColors` would let the header and the icons drift apart. The main colour still goes to `OnBoardingTaskAdapter`, so the rows keep in step.

For the date, the adapter should get `getUnitsConfig().date`, which is probably where the server's current date now lives. The time zone still comes from `getTimeZone()`, so the server's date is judged in the center's zone, which is what `formatIsoDate` expects.

The branch logic stays as it is. A null or empty list loads from the server. A non-empty list is shown directly, with the progress bar hidden. The safe call stays because the argument is still nullable.

A test should open `BraveVanActivity` for a member with one of three tasks done. It should check that the tasks come from the server and that the progress strip matches.